Two launcher behaviours need fixing. A kill request that names only a path, with no uuid, gets the missing-parameters reply instead of a 202. A service under that path that ignores SIGTERM should still end. Installer and service output also goes missing: stdout and stderr reach the log only when the stream closes, and only what is still in the buffer then. A chatty installer, such as an upgrade that copies hundreds of files, loses most of its log. The logged command line also ends with a stray space. Each of these should be fixed, and the tests should cover them.

In `ApplicationSupervisor`, a stop by path alone calls `stopServicesByPath(path)`, which calls `p.stop(false)` on every process whose path starts with the given one. It then sends no reply of its own and falls through to the missing-parameters reply. The caller asked for something that happened, but is told its request was malformed. The `force` value that the other stop branches use is also ignored here, so the stop is always soft.

I will pass `force` through: `stopServicesByPath(path, force)`. The path-only branch will then put a 202 and return. The installer path calls the same helper before replacing a service directory, and it will pass `false` explicitly, so its behaviour stays as it is. I am not adding a separate force-kill helper, because the existing one with a flag covers both callers. What `stop(false)` does to a process that ignores SIGTERM, whether it escalates after a timeout or not, still needs a look. My test only requires that the service ends.

For output, `onStdout` and `onStderr` log only when `closed` is true. Whatever passes through the buffer earlier is never logged, which is exactly what a large installer run produces. I will log each chunk as it arrives, in both callbacks. `cmdToString` calls `sb.setLength(sb.length())`, which changes nothing and leaves a trailing space in every logged command. It should trim one character. The loop appends a space after every element, so an empty list would make `length() - 1` negative. That needs checking, although a command line is probably never empty.

The tests go in `LauncherJobsTest`. For the kill, I register a service `t` whose shell traps TERM to nothing and touches `ready` before looping. I start it with id 10 and expect 202, then wait for `apps/svc/t/ready`, so that the trap is in place before I act. Next I send id 13 with only `path` set to `svc` and expect 202. Finally I wait until `launcher.running()` is empty. Waiting on the ready file matters: without it, the kill could land before the trap and pass for the wrong reason.

For the output, I build the 1.1 package with 700 small files under `static`. I prepend a `$copy` of `static` to `var/static` in its `installer.json`, so the installer logs more than fits in the output buffer. Then I attach a logback `ListAppender` to the `ApplicationSupervisor` logger. After the upgrade I assert that `var/static/f699` exists, which proves the copy ran to the end. I also assert that some event's formatted message starts with `[STDOUT]`, then the `launcher/bin/launcher_dx` path, then ` -c installer.json` and a newline. That one assertion needs both fixes: the chunk has to be logged while the stream is still open, and the command must not have a trailing space before the newline. This branch only runs when info is enabled for the logger, so the test's logging configuration probably has to allow that.

Related files change as well. `Json` gains a serializer for the logback `Level`, and the appender tests expect a `log_level` field. `NetworkAppender` drops its early return so that renames happen even when nothing is excluded. `Config.interpolate` now returns empty text when every placeholder is blank. Those follow their own tests, and here I only need to keep the launcher tests consistent with the supervisor's new replies.